The contact folder fetch classes and the repository methods that build them use the unclear name "QuariRo", as in ContactQuariRo, createQuariRo and getCallableQuariRo. The mail, board and calendar repositories use the same name. It does not say what these things do, which is fetching folder lists. I want them renamed everywhere to say they fetch folders, with no change in behaviour, so the login pipeline and sync code are easier to read.

In ContactsRepository, createQuariRo builds a ContactQuariRo with the context, database, apiHelper, the folder observer from folderObservers, the folder and the detected Language, then returns its fetch task. createDummyQuariRo builds a DummyContactQuariRo and always passes false for enableRemote. The behaviour is fine; only the names are opaque. The real base type these extend is already FolderFetcher, and BoardRepository already calls its member folderFetcher. So renaming to ContactFolderFetcher, DummyContactFolderFetcher, createFolderFetcher and createDummyFolderFetcher lines the names up with what the code already calls these objects. A typealias or a deprecated wrapper would leave two names in use, so I'm doing a straight rename.

Every caller has to move in the same step or the build breaks. HierarchyLoader calls the contact, mail, board and calendar methods, and its comment names createQuariRo. ContactReloader builds ContactQuariRo directly. CalendarQuariRo and the getCallableQuariRo methods in MailRepository, BoardRepository and CalendarRepository get the same rename, and the KDoc in DummyContactFolderFetcher needs updating too. The log strings still say "getCallableQuariRo" and "getCallableDummyQuariRo". I'll leave them for now, but they probably should follow later. Nothing changes at runtime, so the existing tests only need to compile against the new names and keep passing. The key thing to pin down is that the dummy fetch still runs with remote access off.